Screens opened in a tab should show their own title without each caller naming it before navigating. Today the bar can show the wrong title, for example after going back to an earlier screen or when a screen sets its title while it is being built.

Right now `navigateTo` in `TabFragment` commits the transaction, records `current`, calls `clearActionBar`, forces `executePendingTransactions` on the child fragment manager, and then calls `updateTitle`. That ordering only works if the title is already known before navigating, which is why callers such as the lunch account screen and the grades list call `setTitle` on the new fragment first. I want each screen to set its own title as it is built. Popping back to an earlier screen also needs the title refreshed, and probably nothing does that today.

I'll register a back-stack-changed listener on the child fragment manager in `onCreate` that calls `updateTitle`. That covers both pushing and popping, and it runs after the fragments have actually been built. I won't keep the forced synchronous execution inside `navigateTo`. The immediate `updateTitle` call stays, though it may briefly show a stale title until the listener fires. One thing to check is that `navigateTo` adds its transaction to the back stack, since otherwise the listener never fires. The callers' `setTitle` calls go. A test should assert the tab's title after navigating into details, such as "Buzz", and again after going back.